Logging calls are inconsistent across the codebase. Some use terse single-letter methods, some go through an instance accessor, and some call a generic `log` with no level. Every call site should use one uniform, level-named logging call, so that severity is explicit and the code reads the same everywhere.

In the download start coroutine, the logging goes through the short-form methods `Logger.d`, `Logger.v` and `Logger.e`. `Logger.d` logs the START_DOWNLOAD project id, `Logger.v` logs the progress update along with the thread name, and `Logger.e` logs the exception handler's message before `CrashLogger.logException`. Elsewhere the same logger is reached as `Logger.instance.debug`, `Logger.logger.log`, `Logger.INSTANCE.log` or plain `Logger.log`. The result is that there is no single API, and the untyped `log` calls hide their level. I'm standardising on full level names: `debug`, `verbose`, `info`, `warn` and `error`. Kotlin callers invoke these directly on the object, and Java callers go through `INSTANCE`.

Here the change is a one-to-one rename. `d` becomes `debug`, `v` becomes `verbose`, and `e` becomes `error`, with the tag, message and throwable arguments left exactly as they are. The other callers need the same treatment. Each untyped `log` has to be given a level, and debug probably fits all of those. The logger object itself still needs a look to confirm that all these methods exist. Once every call site has been moved over, the old short names and the `log` entry point can probably be dropped. A test should check that each level method sends the tag, message and throwable to the matching level.